In case 2 of `CaseFunction`, a local is named `visibilityListener` even though it holds an `EffectsHostHolder` and is only used to get at its `player`. That misleads readers about what the branch does. The name should match the object's real role, with no change in behaviour.

Right now, case 2 casts `this.second` to `EffectsHostHolder` and keeps it in a local called `visibilityListener`. It then reads `.player` from it to get the `EffectsController` host. That host goes into a new `AddonSessionManager`, along with the event args and the settings source taken from `this.first`. Nothing about this object has to do with visibility or listening. Anyone skimming the switch would wrongly think a listener is being wired up here. The fix is to rename the local `effectsHostHolder`, which matches its type, and update the single place that reads `.player` from it.

I am keeping the change to a pure rename. The cast, the field access and the construction order all stay exactly as they are. This local's scope runs from its declaration to the end of the switch block, so only code after it in that block could depend on the name. No new test is needed beyond the existing ones still compiling and passing, since behaviour does not change.